The interceptor setup in DefaultWorkflowExecutionCommandUseCase_Subclass casts an already-typed `List` back to `List` for every intercepted method. This happens for getByGuidIn, findByGuidIfNotDone, cleanOldWorkflowExecutions, both create overloads, createAllNew, delete, lockByGuid, start, update, updateOriginEntity and updateStatus. These casts do nothing, add noise to an already dense block, and trigger redundant-cast warnings, which hides the warnings that matter. The casts should go, with behaviour kept exactly as it is, as part of the same cleanup being done across the project.

The metadata setup starts by pulling the interceptor chain out of `interceptorsByName` under the key "i1" and storing it in a local declared as `List interceptors`. After that, each intercepted method gets its own local, such as `getByGuidInInterceptors`, `deleteInterceptors` or `updateStatusInterceptors`. Each one is assigned `(List) interceptors`. The source is already declared `List`, so each of these casts converts a `List` to a `List`. It changes nothing at compile time or at runtime.

The cleanup is to drop those per-method casts and assign `interceptors` directly. I keep the first cast, `(List) interceptorsByName.get("i1")`. The map lookup probably returns `Object` here, so that cast is what gives `interceptors` its type, and removing it would probably break compilation. The redundant casts are only the ones where the static type already matches. This matches the other cleanups happening alongside: casts on delegate calls in the client proxies, on `performAroundInvoke` metadata arguments, and on `Map.get` results that are already typed.

I also considered removing the per-method locals entirely and passing `interceptors` straight into each `InterceptedMethodMetadata` constructor. I'm not doing that. The named locals sit next to comments that explain each entry, for example why `EMPTY_CLASS_ARRAY` selects the zero-argument `cleanOldWorkflowExecutions`, and why the parameter class picks between the two `create` overloads. Keeping the locals keeps the change to removing casts, which is easy to review and cannot change which method gets which chain. Restructuring the block would be a separate decision.

On edge cases: all twelve methods share the same chain object, and that stays true. Every local still refers to the same `interceptors` instance, so there is no copying and no change in aliasing. If "i1" were missing, `interceptors` would be null both before and after. A cast of null to `List` succeeds, so removing the cast changes nothing there. The `Reflections.findMethod` lookups, the `BiFunction` forwards and the `bindings` argument are left alone. That matters because the comments point out that the parameter class arrays must mirror the superclass signatures exactly.

Nothing else in this file needs to change. I'll sweep the file for any remaining same-type casts on these locals, so that compiler or linter output for redundant casts comes out clean here. Other files with the same pattern are being handled in parallel, but each file stands alone. No signatures or call sites depend on these casts.

Testing should confirm that nothing observable moved. The file should compile with redundant-cast checking enabled (for example `-Xlint:cast`) and report no warnings for this block. The existing tests that exercise interception of the use case should still pass. Those include transactional behaviour around create, update, delete, lockByGuid and start, and the forwarding of each overload to the correct superclass method. A focused check that every `InterceptedMethodMetadata` built here holds the same interceptor list instance as the "i1" entry would pin down that the sharing is intact.